The progress message for an AirPlay stream describes its three values as generic counts (done, total, pending). It actually carries the stream's start, current and end RTP times. The names, doc comment and example should say that, so callers pass the right values in the right order.

SendProgress takes three Ints named done, total and pending. It formats them as "progress: done/total/pending" plus CRLF and sends that as a text/parameters body, with Content-Length set from the encoded byte size. The wire format is really the RTP start, current and end times. Because the names suggest counts, a caller could easily pass a frame count or swap values, and nothing in the type would catch it. I rename the fields to start, current and end, rewrite the KDoc to say they are RTP times, and fix the example comment to use values that climb in order.

I keep the Int type and the message layout the same, so the bytes on the wire don't change. Callers using named arguments need updating, and I should check that positional callers already pass start/current/end in that order. This matches the nearby cleanup in RtpStream: adtsFrame becomes audioFrame, the cipher name is corrected to ChaCha20-Poly1305 in comments, and the misleading shouldDispatchOffMain becomes sendOnCallerThread. A test should pin the exact string "progress: 3/10/20\r\n" and check that Content-Length matches its byte length.